The lottery screen's web page can call back into the app through a bridge, and today the bridge answers whatever page the web view happens to show, even after it navigates elsewhere. It should answer only when the current page's host is trusted-host.example or a subdomain of it, and stay silent for anything else.

Right now the `WebViewClient` in `LotteryFragment` only overrides `onPageFinished`, and only to remove the loading indicator. Nothing records where the current page came from, so the bridge has no basis for deciding whether to respond. I want a flag on `viewModel` that always reflects the host of the page being loaded. I set it in `onPageStarted` because that runs at the start of each page load, before the new page's scripts can reach the bridge. Doing it in `onPageFinished` would leave a window where the old value still applies. `shouldOverrideUrlLoading` probably doesn't fire for the initial `loadUrl`, so it would miss the first page.

For the check, I parse the URL with `Uri` and compare the host lowercased with `Locale.ROOT`. A null URL or a missing host gives false. I accept either an exact match or a host ending in ".trusted-host.example"; the leading dot means a host that only ends in the same letters doesn't pass. The view model still needs the property, and the bridge handler still needs a look to make sure it reads the flag. Tests should cover the exact host, a subdomain, mixed case, a lookalike suffix, a null URL, and the flag turning false after the page navigates away.